Several observers and click listeners declare local ints copied from another class's DEFAULT_VALUE-style constants and never use them. In MultiPurposeObserver this happens twice. This dead code clutters the handlers and hints at dependencies on those constants that do not really exist. Clear these unused locals out, with no change in behaviour.

In MultiPurposeObserver, the branch that applies an error map to three TextInputLayouts assigns `defaultValue` from EmailLoginActivity.DEFAULT_VALUE. The merge branch assigns `fileDefault` from FileUtils.DEFAULT_VALUE right after showing the progress dialog. Neither local is read afterwards. The same pattern sits in the login click listeners, MultiClickListener, NavigationClickListener2 and several observers. The cleanest fix is to delete the declarations. Renaming them or using them somewhere would only invent meaning they never had.

Removing a read of a static final int that is a compile-time constant has no runtime effect. If the constant is a compile-time constant, the read is inlined anyway. If it is not, the read could trigger class initialization, so it is probably worth checking once that none of these constants is computed in a static block with side effects. I also need to confirm that nothing later in each method reads these names, or the build breaks. Whether the constants themselves become unused elsewhere still needs a look. The build passing and existing observer tests behaving the same is the real check. No new test is needed beyond that.